The app launcher test harness has some needless clutter. When it drains activities the app started, it decides whether an intent is meant for the app's own activity with two checks, where one should be enough. The barcode scan helper keeps a throwaway local for a reflected field, and one comment is wordier than it needs to be. I want this tidied up with no change in behaviour, so the harness stays easy to read and maintain.

In the loop that drains `sh.nextStartedActivity`, an intent counts as the app's own activity if its explicit `component?.className` matches `activity.get().javaClass.name`, or if `app.packageManager.resolveActivity(i, 0)` gives an `activityInfo.name` with that same class name. In either case the activity controller gets `newIntent`. Otherwise the intent goes into `started`. The package manager should already resolve an explicit component to that exact activity, so the first check probably only repeats the second. I'll keep the resolve-based check alone, since it also covers implicit intents.

There is one edge case I need to confirm. If an intent names the activity explicitly but that activity is missing from the manifest, `resolveActivity` would probably return null. That intent would then be filed as another app's start and not delivered as a new intent. I expect the app's activity is declared, so nothing changes in practice, but I'll confirm the manifest entry. A test should cover both paths. An explicit intent to the app's own activity must still reach `activity.newIntent`, and an intent for a different package must still end up in `started`.

In `scan`, the local `f` holding the reflected `resultCallback` field is used only once, so I'll inline the `getDeclaredField` lookup into the cast to `android.os.Handler.Callback`. The `zxing_decode_succeeded` message it sends stays the same. The comment on `started` just loses a word. No other file needs to change, and the existing scan tests should keep passing without edits.